The Function0 lambdas that hand out a fragment's or activity's default view-model factory guard that value with `SeekerUnseekableSeeker.read`, a helper whose name says nothing about what it does. They should use the standard Kotlin non-null check instead, so that readers can tell the intent.

In `ChatRoomsFragment$OwnerFactory.invoke`, the code first tries the factory owner's `getDefaultViewModelProviderFactory()`. If the owner is null or returns null, it falls back to `this.owner.getDefaultViewModelProviderFactory()`. It then passes the result and an empty string to `SeekerUnseekableSeeker.read` before returning it. Judging by the call shape and by comments elsewhere that say the factory "must be non-null", that helper is probably a not-null expression check. Its name hides that, so I'll call `Intrinsics.checkNotNullExpressionValue` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import.

The same call appears in the other factory suppliers: the `requireActivity()` ones, the owner-fallback ones, and those in package `app`, where the now-unused `o.SeekerUnseekableSeeker` import goes away. Each gets the same swap, and other callers still need a search. I still need to confirm that the helper really only throws on null. If it does anything more, the swap changes behavior. A test should check that a non-null factory is returned unchanged and that a null factory still throws.